When a download in CMESubscribeService's downloadFile fails partway, for example on a read or write error, the output file stream and the input stream are left open. Both should be closed however the download ends, so that failed or interrupted downloads do not leak file handles.

Right now downloadFile opens a FileOutputStream on the target file, copies the input stream through a 4096-byte buffer, flushes, and then closes the output and input streams as straight-line statements at the end. If anything in the loop throws an IOException, or if opening the output stream fails, neither close runs. The method just declares IOException, so the streams are leaked. The same pattern appears in the other download services, and I am fixing them together.

This is a Java class, so I wrap the body in a try with a finally. I declare fileOutputStream as null before the try and assign it inside, so a failure in the FileOutputStream constructor is still covered. In the finally I close the output stream only if it is non-null. I nest a second try/finally so that inputStream.close() still runs when closing the output throws.

The inputStream comes from the caller and the method already closed it, so I keep that ownership. I also keep the flush before the close on the success path.

A test should make the input stream throw partway through the copy. It should check that the exception propagates and that both streams end up closed. It should also check that a failing output close still leaves the input closed.